Java code in the app accesses some LoginActivity properties, such as loginPlatform, googleLoginHelper, facebookAuth and the list of login-type listeners, by plain field access. Today they compile only to getters and setters, and loginTypeListeners is private, so that Java code cannot reach them. They should be usable as ordinary public fields.

In LoginActivity, loginPlatform, googleLoginHelper and facebookAuth are ordinary Kotlin vars. Kotlin compiles them to private backing fields behind getters and setters. loginTypeListeners is a private val, so nothing outside the class can reach it at all. Java callers, probably helpers or callbacks tied to the login flow, expect to read and write these as plain fields. Other Kotlin classes in the same effort, the adapters and BookRankFragment, get the same treatment. I'll annotate these four with @JvmField. That gives them public fields with the same names and keeps every Kotlin call site unchanged. I'll also drop private from loginTypeListeners so the field is visible.

Rewriting every Java caller to use getter and setter calls would also work, but it touches more code. @JvmField is allowed here: none of these properties is open, lateinit, or has a custom accessor. The other private fields, such as pressBackLoginIntent and fromGoodCenter, stay as they are. What matters to verify is that the Java callers compile against the field names and that login still behaves the same.